The confirm-dialog preview provider no longer matches ConfirmDialogParams. The dialog's parameters now use a new naming scheme: header instead of title, numbered buttons, a separate destructive button, and so on. Every preview entry still uses the old names, so the previews stop compiling and the whole module fails with them. The provider should build the same previews as before under the current names. It should also be visible to other files in the module, not only its own, so that other preview or screenshot code can reuse the same set of dialog states.

The provider builds one base ConfirmDialogParams and derives every other preview from it with copy. The base uses a circle modal icon (info type), a header string, a paragraph and two buttons, one primary black and one secondary white. The derived entries cover a long title and paragraph, extra third and fourth buttons, several icon types, a subheader and a buttons-only variant. All of them pass named arguments: imageParams, and params inside ImageParams.CircleModalIcon, plus title, subtitle, primaryButton, secondaryButton, tertiaryButton and quaternaryButton. Because they are named arguments to the constructor and to copy, any rename in ConfirmDialogParams breaks every entry at compile time, and that is the situation now.

The mapping is mechanical. imageParams becomes image, the nested params becomes icon, title becomes header, subtitle becomes subHeader, and the four buttons become firstButton, secondButton, thirdButton and destructiveButton. paragraph keeps its name. I keep every value as it is: the same texts, ActionButtonParams types, drawables and CircleModalIconParams.Type values. The goal is that the previews look exactly as before, with only the argument labels changed. I considered switching the copies to positional arguments so that future renames would matter less. I rejected that, because the data class has many optional fields and positional calls would be fragile and hard to read.

The fourth button needs some care. The "Buttons colors" preview gives it a Secondary Cancel style, and under the new name it is the destructive button. So the label matches what the entry was already trying to show, and I leave the style alone. The "Only buttons" entry sets image and header to null along with paragraph. That keeps the case where the dialog has no image or text, so it still needs those parameters to stay nullable under their new names. The ordering rule in the existing comment also still applies: baseParams must stay above values, or the sequence would read it before it is initialised. I only rename inside the initialiser and do not move it.

I change the class from private to internal so that other code in the same module can refer to it, probably other preview files or screenshot tests that want the same dialog states. The preview tooling only needs a no-argument constructor, and it works with either visibility. I choose internal rather than public because nothing outside the module should depend on preview fixtures. The KDoc above the class still says it is private and can be referenced only from this file. That wording needs a look so it matches the new visibility.

The same rename affects other callers of the dialog. The onboarding services view model is also moving to header, paragraph, firstButton and secondButton, plus onDismiss instead of onCancel, together with other API renames in that area. Every place in the project that builds ConfirmDialogParams still needs checking so that the module compiles. It is also unclear whether all those callers use the same ConfirmDialogParams type, since the view model passes a CircleModalIconParams directly as icon. I should confirm which one this provider targets.

For verification, the main check is that the module compiles and the previews render. Each entry in values should still produce a dialog with the same content as before, and the number of previews should not change. A light test could instantiate the provider and assert a few things: the "Only buttons" entry has a null image and header, the subheader entries carry "Subheader", and the destructive-button entry keeps the Cancel secondary style. That ties the new field names to the old intent.